The portfolio subtotal row shows figures in the share-count cells even though a subtotal has no shares of its own. Those cells should be blank. The subtotal's cost and value should still come out as the summed totals in the holdings columns that read them.

Right now SummaryRow behaves as a single unit. getShares returns Money.ONE and getRate returns Money.ONE, so the per-holding gain, percent and yield columns produce the portfolio figures. The quantity-style accessors are inherited from Holding, so they report something per unit, and the share cells show a value that means nothing. The holdings columns now read accessors such as getBuyValue, which delegates to getQuantity. That makes quantity and base value matter directly.

My plan is to override getSignedQuantity and getQuantityInt to return null, so those cells stay empty. getBaseValue returns getTotalCostBasis. getQuantity returns getPrice, which is the summed value because the row is one unit. I keep getShares at ONE, because the gain math still depends on it. I also reword the class comment so it stops calling the row "one unit". Two things still need a check: that every renderer handles a null quantity without failing, and how sorting treats the null cells. A test should confirm that the subtotal's shares cells render blank, that base value equals the total cost basis, and that buy value equals the summed price.